The portfolio total balance screen finds its four clickable views (net worth, change, gains, info) by bare integer ids. Those numbers break silently whenever resources are regenerated or renumbered, and the reader cannot tell which view is meant. These lookups should refer to the named resource ids, matching how other view bindings in the project refer to their views.

Right now the binding constructor calls Utils.findRequiredView with literal numbers: 2131230834 for netWorthClickView, 2131230783 for changeClickView, 2131231024 for gainsClickView and 2131230820 for infoClickView. Each result is kept in a field and given a PortfolioClickListener2 with codes 0 through 3. The trouble is that a literal id only works if the generated resource table still assigns that exact value. Any layout or resource change can shift it, and then binding throws, or it quietly finds the wrong view. I'm replacing each literal with its R.id constant: btn_nav_btn1, btn_portfolio_accumulate_btc_question, btn_portfolio_total_balance_daily_gains_question and btn_portfolio_total_balance_asset_allocation_question. The lookups, field assignments and listener codes stay as they are. The comment requires those codes to stay in step with PortfolioClickListener2, so they must not be reordered.

The same cleanup is happening in the sibling binding classes, so this file should follow the same pattern. I still need to confirm that R is imported in this file, as was needed in FeedbackActivity_ViewBinding. I also need to check that each name really matches the old number, since a mismatch would wire a listener to the wrong button. A test should inflate the layout, bind it, and check that clicking each of the four views sends the expected code to onClickView.